The GPS sensors hand fixes to the acceleration sensor under different method names, and the sensor-capability query on the OBD-capable GPS sensor has a name that does not say what it answers. Unify these names across the sensors so callers read consistently, with no change in behaviour.

On each fix, this GPS/OBD sensor calls `sensorsManager.accelerationSensor().updateWithGPSFixes(previousFix, currentFix, true, fixed ? currentFix.gpsSpeed10 : 0)`. The internal NMEA sensor passes the same kind of arguments to `processFix`. So one operation, probably calibrating acceleration against consecutive fixes, goes by two names. I'm settling on `calibrateWithFixes` and renaming it at its definition and at every caller, rather than keeping old names as aliases that would let the split creep back. Alongside this, the NMEA sensor's `notifyFixChanged` becomes `postSourceChangeNotifications`. The overridden `supportsSpeedAndCadence` becomes `isOBDFixed`. It probably comes from a sensor interface, so every implementation and caller of it needs the same rename.

This is meant to be a pure rename. The arguments stay exactly as they are, including the hard-coded `true` here. The speed still falls back to 0 without a fix, and the override still returns false. `@Override` will catch any implementation I miss. A test should pin down that the acceleration sensor receives the same fixes and speed values as before, and that the query still reports false for this sensor.